Network and parsing code reaches JSON through several different entry points: a capitalized Gson object in one package and a gson in the network package. It also builds AES ciphers and server URLs inline in some places. We want one shared JSON instance used consistently everywhere, so that configuration lives in one place and call sites stop drifting.

Right now VenueSearchRequest parses Foursquare responses with the Gson object from com.ixbeno. An empty search goes through FoursquareExplore and takes the first group, and a non-empty search goes through Foursquare venues. Other files do the same or import gson from com.ixbeno.network instead. Some of them also build AesCipher with literal key and IV arguments and hard-code upload URLs. Having two JSON entry points means serializer settings can differ between request types. I am consolidating onto a single lowercase gson in the com.ixbeno package. In this file that is only a swap of the import and the two fromJson receivers, so the parsing logic and the first() behaviour on empty groups stay as they are.

Sibling files move to the same gson. Where they are touched, they switch to createDefaultAes, Server.url and addHeaders, and the other old JSON and cipher entry points need a look before removal. A test should confirm that both branches still deserialize sample payloads to the same venue lists.